Four screens share the same time-picker code: the attendance register, the timesheet, the work-updation screen and mark-employee-attendance. In each of them the zero-padded hour string is held in a static field called hr1. The trailing "1" suggests a second hour field that does not exist, which makes the code harder to read. The field should carry a plain name that is the same on every screen. Behaviour must not change.

In this attendance-register activity, onTimeSet builds the hour text in the private static String hr1. It zero-pads when hourOfDay is below 10, pads the minutes into mn the same way, and sets picktime to hour, colon, minute, ":00", so 9:05 becomes "09:05:00". calSet is filled in but never read. The name hr1 suggests there is also an hr, but no such field sits next to it. The same pattern appears in the timesheet, work-updation and mark-employee-attendance activities, so I rename hr1 to hr in all four files at once. That keeps them consistent with each other and with mn. In this file the rename covers the declaration, the three assignments, the setText call, and the comment that names the variable.

I am not pulling the duplicated padding into a shared helper, and I am not switching to String.format or removing the unused calSet. That would change more than a rename and could alter behaviour. Because the field is private and static, the rename stays local to each class. I still need to check that no other hr1 references remain in these files. A test should confirm that picking 9:05 still shows "09:05:00" and that picking 21:05 shows "21:05:00", just as before.